The Robolectric helper that hosts the catalog stub and launches MainActivity only supports one path: serve the catalog, start the app and wait past the splash. Tests for the splash itself, the grid, the play page and offline handling can't be written cleanly. A test that points the data URL somewhere else leaves it pointing there for later tests. There is also no way to start the activity without waiting, or to drive common steps like tapping a grid cell, pressing back, going offline or answering a dialog. The helper should support all of these, so each test stays short and independent of the others.

Right now serveCatalog starts an HttpServer on a free loopback port the first time it runs, rewrites "HOST" in the stub JSON to that address, and sets the cool1001games.dataURL system property to the server's data.json. Every later call returns at once because server is already non-null. launch() calls serveCatalog itself, sets up PicassoProvider under its authority, builds MainActivity with setup(), and runs the looper until page(activity) leaves 0.

The early return is the first thing to fix. The splash tests I want to write set cool1001games.dataURL by hand, to a ServerSocket that accepts and never answers, so they can check that the splash waits and that a failed fetch still hands on. The system property probably outlives a single test in the same JVM, and so does the static server. The next test's serveCatalog would find the server running and keep the stale URL. So when the server already exists, serveCatalog should still set the property back to the server's data.json on its port. The server is started only once either way.

Next, launch() does two jobs that some tests need apart. The hanging-fetch test and the offline test must build the activity without running until the splash hands on. I'll split out create(), which sets up the Picasso provider and returns the activity after setup(). launch() becomes create() plus the runUntil wait. I'll also take the serveCatalog call out of launch(). Then the test classes call it in @Before, the stale-URL reset happens in one known place, and a test can override the URL between @Before and create(). launch() then no longer throws IOException.

On top of that come small helpers the grid and play tests need. launchToGrid presses okbtn, as a first launch leaves the language page. idle runs the main looper for 100 ms so posted work and layout finish. tap clicks the item view at a position through findViewHolderForAdapterPosition and then idles; that lookup returns null if the list has not been laid out, so callers must idle first, which launchToGrid does. pressBack calls onKeyDown with a KEYCODE_BACK down event, probably because MainActivity handles back there rather than in onBackPressed; I should check that before relying on it. setOnline sets the ConnectivityManager's active network to a connected wifi NetworkInfo from ShadowNetworkInfo, or to null, which needs a deprecation suppression. clickDialog presses a button on ShadowAlertDialog's latest dialog and idles.

Edge cases: setOnline(false) must be in place before create() for the offline dialog to appear at startup. clickDialog assumes a dialog was shown, or it fails with a NullPointerException, which is fine in a test. A fixed 100 ms idle is enough for posted runnables and layout but not for network work; the catalog fetch still goes through runUntil.

The tests should pin down that launch reaches the language page with the stub's 2 recommended and 5 total games, and that a stored language goes straight to the grid. A silent server should keep page 0 through a minute of looper time, and after it closes the app should land on page 3 with an empty list. Going offline should show "Internet connection unavailable", and retrying while still offline should show a new dialog. Tapping on the grid should open the expected intent or play page. Because the fetch tests run beside tests using the real stub, running them in one JVM also checks the URL reset.